The colour-blind result screen drives its five expandable swipe rows and its toast messages through single-letter methods: `a(true)`, `c(true)`, listener callbacks `a`/`b`/`c`/`d`, and `ToastUtils.d`. Nobody reading the screen can tell which call opens a row, which closes it, or which callback fires when. That makes the expand/collapse bookkeeping hard to check and easy to break. Other screens using the same swipe rows have the same problem.

The screen should call the swipe layout and toast utilities by their descriptive, documented names, with unchanged behaviour. Tapping a header still toggles its row and collapses the others. Swiping a row open or closed still keeps the open-row flags correct. The no-network and retry messages still show as short toasts.

Today `closeSwipe()` calls `a(true)` on all five `SwipeLayout` fields. The click handler for `pro_first` through `pro_five` first collapses everything. It then either calls `a(true)` and clears the row's flag, or calls `c(true)` and sets it. `setOpenedSwipe` calls `c(true)` on the chosen row and marks it open. From that usage, `a(true)` means close with animation and `c(true)` means open with animation. The code only shows this by context, and the names themselves say nothing. `showRewardAd` reports a missing network and a failed reward with `ToastUtils.d(...)`, which is just as unclear.

The listener in `setListener` is the most fragile part. It registers through `swipe.a(...)` and overrides `a`, `b`, `c` and `d`. The `a` callback calls `setOpenedSwipe(layout.getId())`, so it fires as a row begins to open. The `d` callback switches on the layout id and resets `oneOpen` and its siblings, so it fires once a row has closed. The `b` and `c` callbacks are empty and sit between those two. I read them as open-finished and close-started. I am mapping them onto `onStartOpen`, `onOpen`, `onStartClose` and `onClose` in that order. Registration becomes `addSwipeListener`, open becomes `open(true)` and close becomes `close(true)`. The toasts become `ToastUtils.showShort`, which keeps the short duration.

The mapping has to be exact. If the old `a` went onto `onOpen` instead of `onStartOpen`, `setOpenedSwipe` would run only after the animation ended. Another row could then stay open while the gesture is still in progress. If the old `d` went onto `onStartClose`, the flag would clear before the row finished closing. Because every callback keeps `@Override`, a misspelled or missing method fails to compile rather than failing silently. I still want to check the names against the library's `SwipeListener` interface. The middle callbacks, between `onStartOpen` and `onOpen`, keep their current bodies and names.

I considered a small wrapper around `SwipeLayout` that exposes readable names while still calling `a` and `c` underneath. That would only hide the problem and add a layer to maintain. Calling the library's named API directly is clearer, and it matches what the neighbouring callbacks already do. I also keep the duplicated per-row switch blocks as they are. Folding them into an array is a separate refactor, and mixing it in would make a behaviour check harder.

The same single-letter calls sit in other screens. `EyesightResultVIPView` has the same `closeSwipes`, toggle and open-by-id logic and the same listener. It needs the identical mapping so that both screens agree on which callback does what. Other callers of `ToastUtils.d` and the swipe methods probably exist elsewhere too, and I need to search the project for them. Any leftover call to the old names would either stop compiling or keep relying on the unclear mapping.

A test should tap each header and check three things. The tapped row opens, every other row is closed, and a second tap closes it and clears its flag. A swipe-open gesture on a row should set that row's flag through `setOpenedSwipe` and collapse the others. Closing by gesture should reset the matching flag. With the network off, `showRewardAd` should show the "网络未连接，请连接网络！" message as a short toast and not call `showLoading()`. A failed reward should show `R.string.try_again` and set `adState` back to 1.